The detection home and agricultural residue screens reach the activity's presenter through a downcast to PesticideResiduesPresenter in every refresh, load-more and click listener. These casts are noisy and fail only at runtime if the presenter type changes. Listeners should call loadPesticideResidues directly, with behaviour unchanged.

Today DetectionHomeRefreshListener.onRefresh casts activity.presenter to PesticideResiduesPresenter and calls loadPesticideResidues(activity.request). DetectionHomeClickListener and AgriculturalResidueRefreshListener repeat the same cast in onClick, onRefresh and onLoadMore. The cast is needed because the field is probably declared with a more general presenter type. That spreads knowledge of the concrete type across every helper, and a mismatch shows up only as a ClassCastException at runtime.

I'd rather the activities' presenter field carry the concrete type, probably through a typed generic base, so the compiler checks it in one place. Each listener then calls activity.presenter.loadPesticideResidues directly and drops the now-unused import. Adding a typed getter per listener would only hide the cast. The activities and any base class still need a look so the field resolves to a type exposing loadPesticideResidues. The calls stay the same: pull-to-refresh still resets pageNum to 1 in the residue listener, and load-more still increments it before loading. A test should confirm that refresh, load-more and click each call loadPesticideResidues once, passing activity.request with the expected page number.